The session held by LLNKSvServicios is shared by every instance in the JVM. Building a new instance or calling setLlSession on any instance swaps the session for all of them. An instance made with one application's credentials can end up running its document operations as whichever instance connected last. Each instance should keep the session it opened, or the one it was given, so that its operations always run under its own credentials.

Right now llSession is a private static field. The constructor reads host, port, database, login and password for appl from the application data and assigns the result of LLNKSvSession.getSession to that static field. setLlSession writes LLNKSvServicios.llSession. Every operation builds a command from appl, its arguments and llSession, so two instances configured for different applications silently share whichever session was written last. The existing comments on the field and the setter already admit this. The fix is to make the field an instance field, have setLlSession assign this.llSession, and update the Javadoc on the class, the field, getLlSession and setLlSession to say the session belongs to the instance. I prefer this to synchronizing or caching sessions per appl in a static map. Nothing in the class needs to share a session across instances, and a per-instance field matches how appl is already stored.

Edge cases: any code that relied on one instance's constructor or setter affecting another instance stops working. I still need to search callers for that pattern, for example building an instance only to open the session and then using a different one. Each instance now keeps its own session alive, so connection use may rise. A test should build two instances with different sessions, set one through setLlSession, and check that getLlSession on each returns its own session and that an operation on the first uses its own session.